The newsstand menu's "update all" entry should open the app's standard updater dialog, the same one used elsewhere in the app. Today it runs a separate, handler-specific upgrade path. That makes updating behave inconsistently depending on where the user starts it.

Right now NewsstandMenu's item handler sends R.id.newsstand_update_all to handler.handleUpgradeAll(). Download-all, subscription login and logout also go through handler. The updater dialog, though, is the app-level flow, and it probably lives on BaseQuariZaActivity. Going through the handler means every handler implementation has to repeat or approximate that flow. So I route this one menu item straight to the activity's triggerUpdaterDialog(). I cast the held activity to BaseQuariZaActivity, which needs a new import.

I'm not adding a new handler method that forwards to the activity. That would only add indirection for something the activity already owns. The cast assumes every activity that hosts this menu extends BaseQuariZaActivity. I still need to check every place NewsstandMenu is built, because otherwise a ClassCastException appears at tap time. I also need to check whether handleUpgradeAll still has callers, and clean up the handler interface and its implementations if not. A test should tap the update-all item and confirm that the updater dialog is triggered and handleUpgradeAll is not called.